When a playlist load fails, the manager returns without recording any error status, so callers cannot tell a failed load from a cancelled one. Also, after cancelling during expansion, the service broadcasts the cancellation error but then keeps running as if nothing happened. Both cases should report a clear outcome and stop.

In the loading path, after `this.loader.load(this, filename)`, the code returns the playlist whenever `isCancelled()` or `isFailed()` is true. It treats both the same and never sets a status. A listener watching status changes sees nothing for a failure. I'll set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` holds and keep the shared early return. A cancelled load should not be reported as an error. I'm not splitting the condition into two branches, because the early return is the same either way.

In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts the error, then falls through to whatever follows the if/else. That later code probably overwrites the status or sends more notifications. Returning right after the broadcast fixes this. The sibling playlist managers need the same two fixes. Tests should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion ends at CANCELLED_EXPANDING with no further broadcast.